The error handlers in UserProfileFragment use placeholder local names, `string` and `jsonObject1`, when they decode a failed response body and read its "message" field. The same block appears three times, and the names do not say what the values hold. I want descriptive names so the parsing is easy to read and stays consistent with the renaming cleanup under way in other classes. Behaviour must not change.

Each of the three Volley error handlers in UserProfileFragment has a fallback for when `message` is still null. It builds a String from `error.networkResponse.data` as utf-8 and stores it in a local called `string`. It parses that into `jsonObject1` and takes `optString("message")`. A JSONException sets the message to "JSONException:" plus the exception. The names are meaningless, and the "1" suffix hints at a second object that does not exist in these blocks. I am renaming `string` to `responseBody` and `jsonObject1` to `jsonObject` in all three places. The same kind of pass is being done in the adapter and activity classes.

I am not pulling the duplicated block into a shared helper. The code clearly invites that, but it would change structure, and this pass is only about naming. Each block lives in its own anonymous error listener, so the new names should not clash with anything in scope. I still need to check that no enclosing scope already declares a `jsonObject` or `responseBody`, because that would shadow it or stop the code compiling. No test needs to change, since the behaviour is the same. A compile and a quick check that an error response's "message" still shows up are enough.